The page-turn touch code for the simulated curl effect is full of bare numbers. Scroll direction is 5 for the previous page and 6 for the next. Renderer page rects are picked with 1 (left) and 2 (right). The animation target event is 1, 2 or 0. Readers must rely on scattered comments, and those comments have already begun to repeat and drift. I want these meanings to read directly in the code, consistently with the other page-turn handlers, and with no change in behaviour. A misread 5 or 6 flips a page the wrong way.

Today the simulate handler decides nearly everything from raw integers. mScrollDirection is compared with 5 and 6 in the tap branch, the ACTION_UP gate, the first move past the touch slop, initCurlAnimation, updateCurlPos, the animation step and getCurlState. Every page geometry lookup goes through renderer.getPageRect(1) or getPageRect(2). mAnimationTargetEvent is set to 2 when curling toward the right edge (previous page) and 1 when curling toward the left (next page). setAnimationDuration and the end-of-animation mesh swap branch on those same numbers. Comments such as "5 翻上一页, 6 翻下一页" and "Page rect 2 is the right-hand page" exist only to decode the numbers. GLES20ReadView even points readers to CurlRenderer to learn what index 2 means.

The fix is to name the values at their source and use the names everywhere. For page rects I will use CurlRenderer.PAGE_LEFT and PAGE_RIGHT, since the renderer owns that indexing. For directions I will use DIRECTION_LAST and DIRECTION_NEXT. The log lines already say "DIRECTION_LAST" and "DIRECTION_NEXT", so those are the natural names. SmoothMoveHelper reaches them through ReaderConstant. The GL handlers use them unqualified, so I still need to check that BaseGLTouchHandler exposes them, or add that. For the animation target I will use SET_CURL_TO_RIGHT, SET_CURL_TO_LEFT and the existing DO_NOTHING. A Java enum is the other obvious choice. I am not using one because mScrollDirection is passed through setScrollDirection, shared with the translate and smooth handlers and with SmoothMoveHelper via impl.getDirection(). Typed int constants keep every signature and stored value as it is.

The main edge case is that the constants must hold exactly the old values. DIRECTION_LAST must be 5 and DIRECTION_NEXT 6. PAGE_LEFT must be 1 and PAGE_RIGHT 2. SET_CURL_TO_RIGHT must be 2 and SET_CURL_TO_LEFT 1. resetAnimationTargetEvent currently assigns 0, and I want it to say DO_NOTHING. That is only the same behaviour if DO_NOTHING is 0, so I need to confirm that before swapping it in. The ACTION_UP tap path already assigns DO_NOTHING, which suggests it is meant as the idle value. Any mismatch would quietly flip curl sides or pick the wrong rect, so I will check each definition rather than assume.

While in the tap branch I will also rename underPayLayer to isImageClicked. The variable holds the result of checkClickImageRegion, and the old name describes something else. I will trim comments that only translated numbers, such as "(event 1)" in the setAnimationDuration doc and "Direction 5 (previous)" in getCurlState. Comments that explain real behaviour stay: the rollback target, the radius clamp, the Y pinning for back rolls.

The same numbers appear in sibling files, and they have to move together or the codebase ends up half-named. GLSmoothTouchHandler and GLTranslateTouchHandler test 5 and 6 in the same ways. SmoothMoveHelper branches on direction for fling distance. GLES20ReadView calls getPageRect(2) when setting up mPageRight. Its shadow colour check compares theme types against 4, 9 and 8, which I can tidy with ThemeType names in the same pass. Those values likewise need checking against their definitions.

Since nothing should change at runtime, a test should lock down the mapping rather than new behaviour. It should assert the constant values listed above, and that DO_NOTHING is 0. It should also cover the behaviour that depends on them: getCurlState returns CURL_LEFT for the previous direction and CURL_RIGHT for the next. A leftward drag (mDx < 0) sets the next direction. On a 1000-wide view, releasing at x=250 while heading left gives percent 0.25.